The pad appointment adapter no longer lines up with the APIs it calls, so the module breaks. The analytics helper now reports events through `reportEvent` rather than `trackEvent`. The item binding classes for the appointment layouts are now typed as non-null bindings. The adapter also reads the single class's course name and title in a way that does not match how `SingleClass` exposes them. The adapter needs to match these APIs so the appointment list builds and keeps reporting its preview and enter-classroom clicks.

Today `onItemDecorator` takes a `BindingViewHolder<out ViewDataBinding?>`. The override probably has to match the base adapter's signature exactly. The binding classes for this module, such as `ItemPadAppointmentSingleBinding`, declare their views as `@NonNull` fields on a `ViewDataBinding` subclass, so a non-null projection is the natural type. The handlers for the preview and enter-classroom clicks call `UMAnalyticsHelper.trackEvent`. The fragment is moving from `trackContextEvent` to `reportEvent` too, which points to the helper being unified on `reportEvent`. I'll switch both click calls and keep the same category, "TimeTable", and the same event labels so the reported data stays continuous. For the course name and title I'll call `getCourseName()` and `getTitle()` on `SingleClass` rather than property syntax. The view model in turn reads `mCourseId` and `mStamp` as plain properties, which probably means `SingleClass` exposes those as fields but the name and title through explicit getters. I still need to check that class to confirm it.

The empty-course-name fallback to `R.string.single_class` stays as it is. That matters because the view model sets the name to null when no course matches. A test should pin down three things. A `SingleClass` with a null or empty course name shows the fallback string. Otherwise the title and course name come through unchanged. Tapping preview and enter-classroom reports the expected TimeTable events, while `TKLog` still logs "room_enter_click_reserve" with the lesson id.